The consent click handler passes the camera and microphone permission names as raw string literals, both when checking them and when requesting them. A typo in such a string would fail quietly rather than at compile time. The handler should use the platform's named permission constants, with the same runtime behaviour, matching the cleanup in the other screens.

In the first case of ConsentClickListener.onClick, the handler calls ContextCompat.checkSelfPermission twice, once with "android.permission.RECORD_AUDIO" and once with "android.permission.CAMERA". If either result is not PackageManager.PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with the same two literals and request code 200. Otherwise it goes on to the call-consent count. The literals behave correctly, but the compiler cannot check them. The related screens are being moved to framework constants: Manifest.permission in the rationale check, Context.AUDIO_SERVICE and Intent.ACTION_VIEW elsewhere. This file should match.

My plan is to import android.Manifest and replace the four literals with Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA. These constants are those same strings, so nothing changes at runtime. The request order stays audio then camera, and the code stays 200. That matters because the results handler probably indexes grantResults by position, as the profile activity's rationale check does with grantResults[0]. The branch logic and PERMISSION_GRANTED comparisons stay untouched. A test should confirm that a missing permission still triggers a request for both permissions, in that order, under code 200, and that no call starts on that click.